In the Samsung Pay flow of BasePaymentPresenter, the parsed payload is held in a variable named only `obj`. This says nothing about what it holds and makes the code harder to read. Other classes have similar placeholder names (`str`, `str2`, `obj`). I'd like it renamed to say what it is, with no change in behaviour.

Right now the Samsung Pay handling builds a JSONObject from `payload` into a local called `obj`. It then reads three things from it: the "3DS" object as a string, "payment_card_brand", and later "payment_last4_fpan". That last read happens after the CreateCartRequest is built. The name `obj` tells a reader nothing, and the comment above it has to explain what the object holds. I'll rename it to `paymentData` and update all three reads. A tighter scope, like parsing each field separately, isn't worth it. The object is only read and never passed anywhere, so a pure rename keeps the key lookups, the order of calls and the catch path exactly as they are. A missing key still throws before any cart is created.

The same pass covers the generic parameter names in KeyValuePair's constructor, which become key and value, and in BiometricAuthenticator.authenticate, which become title, description and negativeButtonText. Callers pass these by position, so nothing else needs to change. No new test is needed beyond the existing ones. At most, one check could confirm that a payload missing "payment_last4_fpan" still creates no cart.